Several older-version tests each hand-write their own HTTP POST to the stub backend: open a connection, set the "signature" header, write a JSON body and read the reply. This duplication is noisy and easy to get subtly wrong. The tests should reach the backend stub through one shared path, so each test states only which endpoint it calls and with what body.

Right now OlderVersionTest.thorAdd opens an HttpURLConnection to TestApp.server.baseUrl() plus "thor/<model>/add", sets doOutput and the "signature: test" header, writes the addRequests JSON, then checks that the response contains "\"status\":200". It never sets the method explicitly and relies on doOutput switching it to POST. CourseRecordTest, CoursePlayVideoMTTest and LiveRoomChatTest each repeat the same pattern, and LiveRoomChatTest already has a private post(path, body). Rather than copy that helper into every class, I'm moving it into the shared OlderTestSupport as a static post, with an explicit POST method, the signature header and UTF-8 on both sides. Every caller then makes a single call.

In this file, thorAdd keeps its signature and still asserts on "\"status\":200", so callers such as paidWithDeviceElsewhere don't change. The OutputStream, HttpURLConnection, URL and StandardCharsets imports go away. A test should confirm that thorAdd still writes the row and that the tests built on those rows still pass.